The scroll listener on the theme grid names its callback parameters paramAbsListView and paramInt. These names say nothing about what the values mean, which makes the scroll-state switch harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

ThemeGridScrollListener implements AbsListView.OnScrollListener. In onScroll it sets adapter.pendingCount to firstVisibleItem plus visibleItemCount. In onScrollStateChanged it switches on the incoming integer and sets adapter.scrolling to true for SCROLL_STATE_FLING. The view parameter in both callbacks, and the state integer, have opaque names. Because of that, a reader cannot tell at a glance that the switch is over a scroll state. The clearest fix is to use the names the framework interface itself uses: view for the AbsListView, and scrollState for the integer. The later cases then read naturally against SCROLL_STATE_FLING and its siblings.

This is a pure rename. Parameter names are not part of a method's override signature, so the @Override contract is unaffected. The view argument is probably unused in both bodies, but I still need to check that no other reference to the old names remains in the rest of each method. No test needs to change, because the behaviour is identical. Existing checks on pendingCount and on the scrolling flag should still pass as they are.